In ClubActivity's setupTabIcons, the TextView that holds each tab's label is named tabOne, even though the loop reuses it for every tab, both the signals tab and the VIP tab. The name misleads anyone reading or changing the tab setup. The variable should have a name that says it is the label of whichever tab is being built. Behaviour must stay exactly the same.

setupTabIcons loops over every tab in tabLayout. For each one it inflates custom_tab4, finds the nav_label TextView and stores it in a local called tabOne. It sets the text: Signals for index 1, VIP for the rest, with the Persian strings through Lang.t when getAppLang() is "fa". It sets colorAccent for index 1 and grayColor otherwise, then attaches the view with setCustomView. The name tabOne reads as if it belonged to the first tab only, or to one fixed tab. In truth it is a new label on every pass through the loop, and only one pass is the first tab. That mismatch is the whole problem.

I'll rename the local to tabLabel and update all six places it is used. Since it is a local declared inside the loop body, nothing outside the method can refer to it, so no other file needs to change. I'm keeping this to the rename. The repeated language checks and the hard-coded tab indices could be tidied up, but doing that here would mix a behaviour-neutral cleanup with logic changes. A check only needs to confirm the tabs show the same text and colours as before.